The shop menu command does not fit the current action and menu conventions. Its entry point has a different name from other actions, and it builds entries with the old command type. Bring it in line, so the shop's "Làm mới ngay" and "Tìm kiếm" menu compiles and opens like the other menus.

Right now ShopMenuCommand implements Action but exposes execute(). It builds a Vector of two Command entries, "Làm mới ngay" wired to ShopNewGameCommand and "Tìm kiếm" wired to ShopSearchCommand, and passes it to Dialog.menu.show(vector, 0). The sibling menu actions in this pass use perform() and move to MenuItem entries. MainMenuCommand takes the same two labels through the same renames. If the shop variant keeps execute() and Command, it probably no longer satisfies the Action interface and stops compiling.

The smallest fix is to rename the method to perform() and swap Command for MenuItem. The labels, the order, the targets and the show(vector, 0) call all stay as they are. I won't add a shared helper with MainMenuCommand. The doc comment says the two only differ in their wiring, and the other menu actions also build their vectors inline. I still need to check that the shop actions accept `this` as before, and that anything that used to call execute() on this class now calls perform(). A test should open the shop menu and confirm the two entries, in order, each firing its shop action.